Some comments next to slider settings describe them inaccurately. The playback preferences comment names a parameter set the code does not use, and the playlist update comment is vague about defaults. The comments should match the code so readers are not misled about which values apply.

In the playback preferences screen, the code that sets up the live retry slider passes PlayerKeys.LIVE_MAX_RETRIES to ViewUtils.applySliderParams. The comment above it says both retry sliders use MAX_PLAYBACK_RETRIES_SLIDER, which is not the name the code uses here. Someone looking up that name would find the wrong thing or nothing. The fix is to name LIVE_MAX_RETRIES in the comment and keep the point that live and VOD/series retries share one range. I have not checked whether the VOD/series slider really uses the same parameters, so that still needs a look before I leave that claim standing.

The background update comment has a similar problem. It calls the first SliderParams argument just "the interval's first argument is 3". I take that first argument to be the default, so the comment should say the interval defaults to 3 and the delay to 0. That reading needs confirming against the SliderParams constructor. Only comments change, so behavior stays the same and there is nothing for a test to pin down.